AdsHelper has alias methods that only forward to other helpers. loadAds and loadBannerAd both call showNativeSequenceAd, and preloadAd calls showRateDialogIfDue. The names hide what actually runs. Callers should use the real helpers, and the aliases should go.

Today loadAds and loadBannerAd each just call showNativeSequenceAd with the same activity, layout and flag. preloadAd just calls showRateDialogIfDue. ScannerActivity calls loadAds and FavouriteFragment calls loadBannerAd. FavouriteFragment also calls preloadAd 500 ms after view creation, and its comment there wrongly calls that an ad preload. In fact it is the rate prompt check, the same one its sibling screens run. So the names say nothing true about the behaviour. Keeping them, or renaming them, would still leave a second name for every helper. Removing them and pointing callers at the real methods is simpler.

I'll switch ScannerActivity and FavouriteFragment's ad view holder to showNativeSequenceAd, passing the same boolean each used before. The delayed runnable will call showRateDialogIfDue, and I'll fix its comment. Any other callers of the three names still need a project-wide search, because removal breaks compilation for them. A test should confirm that each screen still gets its native ad with the same flag, and that the rate check still fires after the delay.